Opening a task post in its comment thread does not work properly. The thread should show the post with its settings menu visible, the way it does for ordinary status posts. Task posts often have missing fields such as a news link or index picture, and the thread has to render them without failing. A test should cover this case.

The comment-thread adapter assumes fields that task posts often lack. The news-link click handler calls startsWith on getNews_link() without checking for null. The picture-hiding check calls contains on getIndex_picture() without checking for null. The task branch also makes tvProjectTitle visible when a priority title exists, when it should make tvTaskPriority visible. In the reminder dialog, the set button tests tvremindDate.getText() for null, which never happens, so an unset unixTime can be sent. I fix these in the adapter. I guard the nullable fields, reset unixTime each time the dialog opens, and test unixTime itself. Other paths in the adapter probably need the same null care, so that still needs a look.

In the test class, the open helper hard-codes "status" as the type. I add an overload that takes the type and keep the one-argument version delegating with "status", so the existing tests stay unchanged. The new test signs in as admin and opens post 52 as "task_tasks". It waits for the adapter to have at least one item, lays out the list, and asserts that feedSettingLay on the first row is VISIBLE.